Some comments in MultiCallback2 name things that do not exist in the code beside them. The onRefresh note says j, h.c and k, and the sync note says startSync. They should name what the code actually calls, so readers are not sent looking for missing members.

In onRefresh, the comment says that without a network only the error path runs, and that otherwise j is reset to 1 and passed to h.c along with k. The code it sits above refers to a page index, a record-loading call and a record status instead. The comment in the enabled-check block says startSync runs after the lock is released, but the call below it is subscriber.syncIfNeeded(). A reader following these comments would search for identifiers that do not match.

I am only rewording the comments to use pageIndex, loadRecords, recordStatus and syncIfNeeded. The behaviour stays exactly as it is. I still need to check that those names match the fragment's actual members. In the sibling MultiCallback class, the execute() comment talks about a query, but the call is cleanUp, so that comment gets the same kind of fix. Since no logic changes, no test is needed.